RemoveListenerAction, and its neighbours in app.account, refer to the Kotlin runtime through unclear names such as OooOO0_2, OooO00o and OooOOO0_2. That makes the keyboard-resize code hard to read and out of step with classes that already use kotlin.Unit and Function0. It should use the standard Kotlin runtime types directly.

Today RemoveListenerAction extends OooOOO0_2 and implements OooO00o<OooOO0_2>. Its invoke() removes the ViewHeightListener from host.nonResizableLayout's tree observer and returns OooOO0_2.OooO00o. By how they are used, these are probably the Kotlin lambda base, the no-argument function interface and Unit with its singleton. ClearAnimationAction and ResizeAnimationAction already import kotlin.Unit, Function0, Function1 and Lambda, so I switch this class to Lambda<Unit>, Function0<Unit>, Unit and Unit.INSTANCE. That is better than keeping a second set of aliases. The removal behaviour must stay identical, and the doc note that the listener has to be on that same observer still holds.

This only works if callers agree. ViewDetachListener has to take a Function0 for onDetach, and ViewHeightListener's callback has to become Function1<KeyboardVisibility, Unit>. The constructor's cast also needs updating. While I'm here I also make the Lambda generic in the other action classes, and I swap the remaining unclear names in ActivityViewHolder (Intrinsics.areEqual) and in ResizeAnimationAction (FastOutSlowInInterpolator). A test should check that after invoke() the listener no longer receives pre-draw callbacks, and that invoke() returns Unit.INSTANCE.